Network calls in our presenters go through several different observer base classes that do the same job: HttpObserver in the job-fair and resume-preview screens, RxObserver in the company screens, ApiObserver in the live post list. That makes error handling inconsistent and hard to change in one place. Please move these presenters onto one shared subscriber type from the martian rxjava utilities. While doing so, use the same paging counter name across presenters and the same Logger call for the favourite messages. No user-visible behaviour should change.

FindJobPresenter wraps every request (the follow list, the first live page, loading more, new trailers, and adding or cancelling reminders) in an anonymous HttpObserver passed to subscribeUntilDestroy. Each one overrides onError(int, String) and calls view.onReady(). The other presenters do the same thing with other base classes: CompanyDetailPresenter and CompanyPresenter use RxObserver, PostListPresenter uses ApiObserver, and PreResumePresenter uses HttpObserver. There is no real difference between them, only separate class names, and I want one type, RxSubscriber, to be used everywhere.

The swap itself is simple. In each presenter I import RxSubscriber, drop the old observer import, and change the anonymous class type. The method bodies stay as they are. One thing I can't assume: these presenters don't override the same failure hook. FindJobPresenter and CompanyPresenter override onError(int, String), while CompanyDetailPresenter, PostListPresenter and PreResumePresenter override onFailure(int, String). RxSubscriber probably has to offer both hooks with the signatures the old classes had, or some overrides won't compile or won't fire. I still need to check that in RxSubscriber before I go through every presenter.

Paging is the other part. FindJobPresenter keeps a pageNumber counter and CompanyDetailPresenter keeps currentPage. I'm renaming both to pageNum. Where pageNum is declared, in each presenter or in a shared base, still needs a look, and the rename has to reach that declaration too. The logic must not change. loadMoreLiveList increments the counter before sending the request and does not roll it back on failure. loadNextPostPage does the same, so a failed page is skipped, as its comment says. The refresh path in FindJobPresenter calls loadLiveList, which requests the literal "1", and only then sets the counter to 1, so the order doesn't affect that request. I'll keep all of this as it is. In CompanyDetailPresenter the private loadPosts method has a parameter that is also called pageNum. That parameter shadows the field inside the method, which is harmless, but I'll keep it in mind. The two favourite callbacks there switch from Logger.print to Logger.e, with the same message text.

Other callers of HttpObserver, RxObserver and ApiObserver probably exist in presenters I haven't listed, so I'll search the project for each name. I'll only remove the old classes once nothing references them. I'll also check that addSubscribe, subscribe and subscribeUntilDestroy all accept RxSubscriber.

Tests should pin down that each presenter still calls its view on failure: onReady in FindJobPresenter, hideLoading in the company and post-list presenters, and onLoadFailed in CompanyPresenter. They should also cover the paging: one loadMoreLiveList requests page 2, a failed load-more still moves on to the next page, and a refresh requests "1" and resets the counter. For favourites, setCollectState should be called with true or false only after a successful response.